The event classes in EventBusNotice, such as ChooseAddress, SelectCoupon and RefreshSubscribeService, are read through Java-style getter calls. Subscribers therefore repeat `getItem()!!` after a null check. Callers should read these events as plain Kotlin properties, with null checks the compiler can rely on.

Right now `onChooseAddress` checks `params.getItem() != null`. It then calls `getItem()!!` nine times to copy id, province, city, country, county, address, name, phone and unServerArea into `addressInfo`. The `!!` is there because the result of a function call cannot be smart-cast after a null test. The fix belongs in the notice classes: expose `item`, `couponId` and `shareId` as read-only properties. Then `params.item` after a null check narrows to non-null, and the `!!` can go. This relies on the property being a stable `val` with no custom getter, declared in the same module. I still need to confirm that, or the smart cast will not compile. The null branch keeps resetting `addressInfo` to a fresh `MyAddressBean()`.

Every subscriber has to move to property access. That includes ConfirmReturnShippingInfoActivity, ConfirmReceiveInfoV2Activity, BuyCardDetailActivity, CreateOrderActivity and ConfirmOrderActivity, including their coupon and shareId handlers, plus probably others. A test should pin down two things: a chosen address copies every field, and a null item yields an empty address.